The account dropdown in the login panel builds its popup with a bare -2 for the height. A comment is the only thing that says this means "wrap content". Readers shouldn't have to know Android's magic layout values. Make the size arguments self-explanatory without changing how the popup behaves.

Today the popup in LoginPanel is created with the anchor's width and a literal -2 as its height. The comment above it notes that the width matches the anchor and explains that -2 is WRAP_CONTENT. The value is correct, but it is opaque, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup here. I'll also reword the comment to describe intent, so it no longer decodes a number. The constant's value is -2, so behaviour is unchanged: width still follows dropdownAnchor.getWidth(), and focusable and outside-touch settings stay as they are.

The same cleanup applies elsewhere. WeixinH5PayDialog adds its web view with RelativeLayout.LayoutParams(-1, -1), which should become the MATCH_PARENT constants. Other literal -1/-2 sizes in the project probably deserve a search too. No behavioural test is really needed. At most, a check that the dropdown still wraps the list height and matches the anchor width.